The blueprint parser's footprint guard does its width-times-depth product in long arithmetic. The values are already clamped to small bounds just above, so the widening is noise. It should read as plain int arithmetic, with exactly the same behaviour.

Before the footprint check, the parser clamps `w` and `d` to between 5 and 101 and `h` to between 3 and 64. It then casts to long, multiplies `w` by `d`, and returns null if the product exceeds 250000. With both sides capped at 101, the largest product is 10201. That is far inside int range and well under the limit, so the long cast guards against an overflow that cannot happen. It only suggests to a reader that large values might reach this point. Plain int multiplication is behaviourally identical here.

I could drop the guard entirely, since it can never trigger with the current clamps. I keep it as a cheap backstop in case the clamp bounds are raised later. If they ever approach the square root of the int maximum, the widening would need to come back. Nothing else in the method depends on this check.

A test should pin down that input at the maximum clamped size, and above it, still yields a non-null blueprint of 101 by 101. It should also confirm that small sizes parse exactly as before.